The search-result handling for the "Cari Data Anggota" lookup is hard to follow. The two identification screens store the server's "success" and "cek_list" values in public fields with unrelated, meaningless names: counterH and counterI on the identification screen, pendingAction and pendingState on the edit screen. A reader of the response handler can't tell what each branch is testing. It also can't tell that the two screens hold the same data. Please give these fields names that say what they hold, the same on both screens, without changing how search results behave.

Today the response handler's case 2 reads the search response's "success" and "cek_list" integers and writes them into IxretroIdentifikasiActivity's counterH and counterI. Case 3 does the same for IxretroIdentifikasiEditActivity, writing into pendingAction and pendingState. Each case then branches on those fields. With success equal to 1, cek_list 0 shows the server message. Cek_list 1 takes the first element of "cari_data_anggota", fills the owner fields and dismisses the dialog. Cek_list 2 builds a list for the dialog's ListView. A success other than 1 shows the message with a long toast. The logic is sound. The names are the problem. "counterH" suggests a counter, and "pendingAction" suggests some queued work. Neither holds anything like that, and nothing tells the reader the two pairs mean the same thing.

I'm going with a plain rename to searchSuccess and searchCekList on both activities. The names say where the values come from: the search response's "success" and "cek_list" keys. They also line the two screens up, so case 2 and case 3 read as the parallel code they are. Another option is to drop the fields and hold the ints in locals inside the handler, since the handler reads them straight back. The fields are public, though, and other code such as item click listeners or the activities themselves may read them. I haven't confirmed otherwise, so I'll keep the fields and only rename them. That keeps the change mechanical and behavior-neutral. A bigger restructure, like pulling the shared branching into a helper, belongs in a separate change.

Every use has to move together, or the build breaks. That means the declarations in both activities, every read and write in cases 2 and 3 of the handler, and any other reference. I still need to search the project for counterH, counterI, pendingAction and pendingState outside this handler before calling it done. Since I'm in IxretroIdentifikasiActivity anyway, I'll tidy a few nearby things that hurt readability in the same way. The misspelled local lisView becomes listView. Redundant findViewById casts go. The magic 0 and 8 become Context.MODE_PRIVATE and View.GONE. In the edit activity the imeis local becomes deviceId. None of these changes behavior.

The edge cases stay as they are, and I must not disturb them. A cek_list outside 0 to 2 with success 1 still only stores the values and does nothing visible. The single-match branch still reads only index 0 even if the array holds more. Only that branch dismisses the dialog. The else-if on success != 1 is redundant after the == 1 test, but I'll leave it, because this pass is about names.

In the handler I replace each identifier exactly and don't retype comparisons, so each ==, != and constant stays what it was. The casts to the activity classes also stay as they are, so case 2 still targets the non-edit activity and case 3 the edit one.

A test should feed case 2 and case 3 a response for each combination. That means success 1 with cek_list 0, 1 and 2, success 1 with an out-of-range cek_list, and success 0. It should check that searchSuccess and searchCekList hold the response values and that the visible outcome matches the old behavior: which toast shows, whether the owner fields are filled from the first array element, whether the dialog is dismissed, and whether the list adapter is set. A compile across the whole project pins down that no stale reference to the old names survives.